After the splash screen moves on to the next screen, pressing Back returns the user to the splash instead of leaving the app. The splash should be left behind once it has handed off, so Back from the next screen never lands on it again.

In SplashScreenNew.onCreate, a Handler posts a Runnable with a 4000 ms delay. The Runnable picks the next screen based on a condition and calls startActivity, either for DashboardActivity or for the other target. It never finishes the splash activity, so the splash stays on the back stack beneath the new screen, and Back brings it up again. The existing comment even states this.

The simplest fix is to call finish() inside the Runnable after whichever startActivity runs. Putting it after the if/else covers both branches with one call. I'd rather do that than use intent flags like clearing the task, since those could affect how the target activities are launched. The comment needs updating to match. The handler is not cancelled when the user leaves early, so the delayed start can still fire; that is a separate issue. A test should check that after the delay the splash is finishing and that Back from either target does not bring it back.